The playlist tab tests have to start the app with the host's commands switched off. With commands on, a "playlistChanged" reload also reaches the songs screen's subscription to "__PLAYLIST__", which has options, and that screen then gets the playlists. The songs screen should get only its own results, so the tests can run with commands on like the real app.

Right now the test's start() calls StartExample.startApp(app, carryCommands = false) as a workaround. The comment there explains why. The browser keeps one callback per parent plus its paging options, and other option keys do not count. So when PlayerServiceConnection.subscribe passes options without paging keys, that callback takes the place of the tab's plain "__PLAYLIST__" subscription and receives its results. The fix belongs in subscribe: it sets EXTRA_PAGE to 0 and EXTRA_PAGE_SIZE to Int.MAX_VALUE. Page 0 of unbounded size still returns the whole list, and the two subscriptions become separate. I prefer this to stripping or renaming the options, because the browser's keying is what mixes them up.

With that fixed, the test can call startApp(app) and carry commands again. In StartExample, the proxy for the controller's interface has to call setAccessible before invoke, because that interface is package-private. Once commands are carried, calls other than sendCommand probably go through that proxy. I still need to check whether the README's known-issue note should go. The tests should check that after a "playlistChanged" reload, the playlists tab gets the playlists and the songs screen's callback does not.